Several methods across the codebase use meaningless parameter and field names (str, i, i2, url3) that hide what the values actually are. In the player settings, findClosestBandwidthIndex takes an int named "str" that is really the target bitrate. Rename such identifiers so the code reads clearly, without changing any behaviour or public call semantics.

Today findClosestBandwidthIndex(PlayerTrackInfo[] info, int str) returns -1 when str is negative. Otherwise it walks info, skips entries whose getBitrate() is 0 or less, and keeps the index with the smallest absolute difference from str. It uses a strict less-than comparison, so ties keep the earlier index. The name "str" suggests a string, but the value is a bitrate, and the Javadoc has to keep saying "str", which reads oddly. I'll rename the parameter to targetBitrate and update its three uses: the sign check, the Math.abs difference and the AppLog.debug argument. I'll also reword the Javadoc to match. It keeps the same example (500, 1000, 2000 with a target of 1200 gives index 1) and the same notes on ties and -1.

This is purely a rename. The logic, the comparisons and the return values stay the same. I'm deliberately keeping the "str = " label in the debug message so existing log output does not change, even though it now prints targetBitrate. Java callers pass arguments by position, so they need no change. The same cleanup goes elsewhere: onError's i and i2 become what and extra, and PageTask's url3 becomes untaggedUrl. No new test is needed, but an existing or simple test should still confirm index 1 for the documented example, -1 for a negative target, and -1 when no bitrate is positive.